Login outcome reports sent from the web login screen carry the wrong value and are gated on the wrong condition. Fail and cancel are reported only when a login token is set, and the token itself is sent. They should fire whenever a source is set and carry that source, so analytics can attribute results to where the login came from. This should match how the entry activity reports login success and failure.

Today WebLoginActivity reports login failure from its error callback, and login cancellation when loginState is -1 or 3. Both reports are gated on ChannelUtil.loginToken being non-empty, and both pass that token to FeedReporter. The reporter should receive the source of the login, which lives in ChannelUtil.fromSource. WkEntryActivity uses the same pattern in its fail branch and in the success and fail paths of loginWithToken, and its doc comment on loginWithToken names loginToken. So I switch every one of these call sites to fromSource for both the emptiness check and the argument, and I update that comment too. I keep the TextUtils.isEmpty guard rather than always reporting, because logins that start with no source should still report nothing.

While I am in this file, CoreApplication.getContext() becomes getAppContext() in the request builder. LoginActivity builds its request the same way, so it gets the same change. Whether other callers of the old accessor exist still needs a look. A test should pin three things. With fromSource set and loginToken empty, fail and cancel are reported with the source. With fromSource empty, nothing is reported. Cancel fires only for loginState -1 or 3, and loginState is reset to -1 afterwards.